Account-id naming is inconsistent: HostLauncher and PaymentConfiguration call the field stripeAccountId, even though elsewhere it is just the account identifier next to publishableKey. Rename the field and constructor parameter to accountId in both classes, so the API reads consistently and no vendor prefix leaks into public fields.

HostLauncher holds two ClickAction fields, publishableKey and stripeAccountId, set straight from its constructor. PaymentConfiguration likewise holds String publishableKey and stripeAccountId. The behaviour is fine. Only the name is the problem: the prefix is redundant beside publishableKey, which has no such prefix, and it ties public API to one provider. A plain rename to accountId fixes it. I change the field and the constructor parameter in both classes so they stay aligned. I am not adding an alias or keeping a deprecated stripeAccountId field, because two public final fields holding the same value would only confuse callers.

Constructor argument order and types stay exactly as they are, so positional callers compile without edits. Any code that reads .stripeAccountId directly breaks at compile time, so I need to find and update those readers, probably in the launcher and configuration consumers. A test should build each object with distinct values and check that accountId returns the second argument, not publishableKey.